Several keyboard behaviours are wrong. Choosing Georgian while the three-key keyboard variant is active shows the German layout, so Georgian cannot be typed. Tapping "add template" with nothing typed crashes the keyboard. When a template or suggestion is picked, its first letter is capitalised whenever any text comes before the cursor, so words in mid-sentence get a capital letter. Pressing Enter in the Google search screen builds the URL from the raw field text, so characters such as "&" or "#" break the query. Each of these should behave correctly.

The three-key layout tables are index-aligned with the language tables, and Georgian sits at index 13. In the caps, caps-on and plain three-key tables, slot 13 holds the German three-key layout, and slot 14 repeats that same German layout. A user on Georgian therefore gets German keys. There is no Georgian three-key layout, so I will put Georgian's full layout into slot 13 of each of the three tables: caps_georgian_default_querty10, capson_georgian_default_querty10 and georgian_default_querty10. Slot 14 stays German. I will add a comment saying that index 13 holds the full layout on purpose. Otherwise it looks like a mismatch.

Template adding fails in the handler that deletes the last typed text. It strips one leading space from lastCommittedText and then calls deleteSurroundingText with the remaining length. The existing comment admits that the code assumes lastCommittedText is not empty, because a later substring(length - 1) would throw on an empty string. With nothing typed, that assumption breaks. If there is no text, there is no template to add, so the cleanest fix is to return right after the space is stripped when the string is empty. That way nothing is deleted and no preferences are edited. A test should tap add-template on an empty field and confirm the template list still has one entry and the keyboard keeps working.

The capitalisation rule in the word-commit path checks whether the text before the cursor has length greater than zero. That is close to the opposite of what is wanted: it capitalises mid-sentence and leaves the very start of the text in lower case. The intended rule is to capitalise at a sentence start. I will trim the text before the cursor and accept it when it is empty or ends in "." or "?". The regex needs the (?s) flag so that multi-line text still matches. Trimming means that trailing spaces after a full stop still count as a sentence start. The comment about an empty word throwing after deletion is a separate, existing matter, and I am not changing it here. I will update the comment so it describes the new rule. For a test: pick a template with only a single letter typed at the start and expect "See you soon. ". This covers both the empty-text case and the capital letter.

The search handler adds the extracted field text directly after "q=". Any "&", "#" or space changes the meaning of the URL. Encoding the value with URLEncoder.encode(query, "UTF-8") fixes this and needs the java.net.URLEncoder import. Encoding the whole URL would be wrong, because that would mangle the scheme and separators. Only the value should be encoded. That overload throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it. URLEncoder writes spaces as "+", which the search endpoint accepts.

Other parts of the code also need a look. Any other place that reads the three-key tables by index should get the Georgian entry consistently, and it would be worth checking whether other commit paths use the same length-based capitalisation test.

For the tests, I want these pinned down. With language 13, a language change, and caps off, the key codes should equal georgian_default_querty10. Adding a template on an empty field should not crash. Searching for "fish & chips #1" should load a URL whose q value is "fish+%26+chips+%231".